The dialog smoke test opens the confirm dialog with a plain placeholder string, so it never checks that a real confirm message can show its image. If a message's image asset is missing or fails to load, the test still passes and the break stays hidden until a user sees it. The test should open the dialog with a real message and fail when that message's image logs a load problem.

Right now dialogsShowAndClose in CoreDialogsTest calls showConfirm on UiDialogConfirmGame with the literal "message". It checks that the dialog shows, taps the "confirm" entity, and checks that the dialog closes. A made-up string is probably not tied to any image, so the asset path for confirm messages is never exercised. I want the test to use a real message from ConfirmMessages, so I'll pass MESSAGE_LOGOUT_WARNING and keep the same action.

For detecting a failed image load, I'll read what is logged under the tag "UiDialogConfirmAsset" through Robolectric's ShadowLog and assert the list is "[]" once the dialog is shown. This assumes the confirm dialog logs under that tag when a message asset cannot be loaded, which I still need to confirm in the dialog code. Comparing against an empty list means any entry fails the test, and the failure message will include that entry. I'm not trying to inspect rendered textures because the log is simpler and more stable. The assertion goes after shown(confirm) and before the tap, so the image has had its chance to load. The rest of the flow stays as it is, and the file only needs imports for ConfirmMessages and ShadowLog.